Reactions (like and dislike) show under every text message in the Avo chat, even when a message's reactions are turned off. Text messages should hide the reactions row whenever reactions are disabled for that message, and keep showing it in every other reactions state.

TextMessageItem always calls ReactionsContent in its reactions slot and passes the item with onLike and onDislike, so the row is drawn no matter what the message's reactionsState holds. I want to wrap that call in a check that skips it only when text.reactionsState is ReactionsState.Disabled. Checking for Disabled, rather than listing the states that should show reactions, keeps any other current or future state visible by default. I am not certain whether ReactionsContent could hide itself. That would affect every caller, though, and keeping the choice at the item level seems clearer.

MessageContent also has to change. It currently renders text through TextMessageContent with a long-press modifier, and it should route through TextMessageItem with the full set of callbacks, including like, dislike, copy, click, long click and retry. A test should check that the row is missing for Disabled and present for the other states.